The message classes in app.messages2, such as QuestionDetails, are built on a separate protobuf.runtime layer with its own base class, wrapper types, list type and parser. They should run on the standard protobuf lite runtime instead, so they work with the normal library, its well-known types and the rest of the protobuf tooling. QuestionDetails must keep its field numbers and field names so that existing wire data parses the same way. The bookmark id accessor should return the library's standard 64-bit wrapper type. Other message classes in the package need the same move.

Right now QuestionDetails extends ProtoMessage and implements ProtoMessageOrBuilder, both from protobuf.runtime. Its bookmarkId_ field is a LongValue from that runtime, and its dynamicMethod takes only a MethodToInvoke. For the message-info case it builds a RawMessageInfo from the default instance, an empty info string and the list of field names. The parser is a DefaultInstanceParser, and getBookmarkId falls back to LongValue.defaultInstanceCopy() when the field is unset. So the whole class depends on a runtime that is not the standard library. The sibling classes QuestionViewRecord, QuestionKeyRequest and ClearRequest follow the same pattern, so they should all move together.

The fix is to move the class onto com.google.protobuf. It will extend GeneratedMessageLite, with its Builder extending GeneratedMessageLite.Builder, and both will implement MessageLiteOrBuilder. The field and the accessor will use Int64Value, and registerDefaultInstance will be called on GeneratedMessageLite. The lite runtime declares dynamicMethod with two extra Object arguments, so the override has to take those as well, even though this switch ignores them. The parser becomes DefaultInstanceBasedParser. In the unset case getBookmarkId returns Int64Value.getDefaultInstance(). The old code asked for a copy, but I'm not sure whether anything relied on getting a fresh object. Lite default instances are immutable and shared, so returning the shared one is the normal contract.

The part that needs care is message info. An empty info string carries no field layout, and the lite runtime's schema needs an encoded info string that lines up one to one with the object array. I'll build it through newMessageInfo with an encoded string that covers the eleven entries in the existing object array. I won't touch the array's order or names, because the string refers to it by position. The field-number constants stay as they are, so on the wire nothing should change. I did consider keeping a thin compatibility shim over the old runtime types, but that would leave two message hierarchies side by side, and the wrappers would still not be the real well-known types. Moving fully is simpler.

There are some edge cases. myTickets_ is typed as app.proto.Tickets, and the lite schema will treat it as a nested message. I still need to check that Tickets is itself a GeneratedMessageLite, or it won't fit. The string fields start at "", and chapter_ and lesson_ do, and the others probably do too. The integer and boolean fields keep their primitive types. Any caller that declares a LongValue to receive getBookmarkId() will stop compiling, so I need to search for those call sites and switch them to Int64Value. The same applies to code using the old list type or wrappers in QuestionViewRecord, whose emojiInfoList_ moves to Internal.ProtobufList.

Other pieces have to change too. Every class in the package that uses protobuf.runtime needs the same treatment, including ClearRequest, whose info string is just two zero characters. The build needs the protobuf lite dependency. Once nothing imports the old runtime package, it can probably be deleted, but I'll confirm that first.

For tests, I want a round trip on QuestionDetails. The test would fill every field, including a bookmarkId and a myTickets, serialize it, parse it back with the parser, and check that every value matches. Bytes produced before the migration should also parse to the same values if I can capture any. getBookmarkId on an empty message should return a value equal to Int64Value.getDefaultInstance(). Building the message info should not throw, and the same check should run over the other migrated classes.